Our Robolectric screen tests each carry their own copies of the same plumbing: a private idle() that drains the main looper, hand-built activity launches with an idle afterwards, and signing in by reaching into CreateServiceActivityTest. Tests end up depending on each other and drifting apart in small ways. I want these helpers kept in one shared place so each test states only what it checks.

BusinessHomeActivityTest defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its start() builds the activity with Robolectric.buildActivity(...).setup().visible(), idles, and returns it. Its @Before signs in through com.telnovo.catalogue.catalogue.CreateServiceActivityTest.signIn. DashboardActivityTest, ConfirmTest, MyCatalogueListActivityTest and EditCatalogueServiceActivityTest repeat the same pieces with small differences. Some call visible() and some do not. Some inline the looper call, and DashboardActivityTest also has a private text() helper. Because every test borrows CreateServiceActivityTest's signIn, and EditCatalogueServiceActivityTest its read too, a test in another package depends on another test class's internals. I am moving all of this into a shared Screens class in com.telnovo.catalogue with idle, signInWithProfile, start, readAll and text. I am not extracting a base class, because the tests live in different packages and already use static imports.

In this file that means statically importing idle and signInWithProfile, deleting the local idle(), and reducing start() to Screens.start(BusinessHomeActivity.class, intent). The intent keeps its email extra. The one subtlety is that Screens.start now decides whether the activity is made visible, which some callers did before and others did not. Its behaviour needs checking so that view lookups and clicks still work in every converted test. Other helpers such as the seedService and seedProduct calls in ViewCatalogueListActivityTest stay where they are for now. The existing assertions should pass unchanged, and that is how I confirm the refactor is safe.